The suspend-function continuation classes, such as the one for signInWithCredential, extend a local Continuation4 base and accept Continuation4 or Continuation3 completions. That is not the standard Kotlin coroutine machinery. They should build on the Kotlin runtime's continuation types so they interoperate with real coroutine callers.

Right now SuspendContinuation20 extends Continuation4 and takes a Continuation4 completion, which it hands to super. It keeps the usual state-machine fields: label, result, and the owning AuthClientHolder. The class comment says the sign bit in label marks a resumption. Its siblings are inconsistent. Some take a Continuation3 completion and others a Continuation4, and what the two local types really guarantee is unclear. That mismatch is the real problem. A caller that holds an ordinary kotlin.coroutines.Continuation cannot pass it in.

I plan to change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll apply the same change across all the sibling continuation classes rather than adapt each one to Continuation4. That gives one uniform base.

The fields stay as they are. Still to check: any invokeSuspend override the class defines should now override the one from ContinuationImpl. Call sites that construct these classes need a look. Any remaining uses of Continuation4 or Continuation3 elsewhere need a look too.

A test should pin down that signInWithCredential suspends and resumes correctly, with the label sign bit set on re-entry.